The coupon packet screen calls utility and adapter methods by short, opaque names such as `a_2.k` and `adapter.e`. The same pattern appears across the app: screen launches, string formatting and adapter updates all use these names. Nobody can tell what these calls do without digging into the libraries. The screen should call the libraries' real public APIs, so the code reads clearly and keeps compiling against the published utility and adapter libraries.

Right now `CouponPacketActivity` imports `com.blankj.utilcode.util.a_2`. Its `openIntegralMall` calls `a_2.k(IntegralMallMainActivity.class)`, and `initView` fills the list by calling `adapter.e("")` nine times on the `CouponPacketAdapter`. Those names are unclear. Judging from how they are used elsewhere, `a_2.k(Class)` launches an activity. `e(item)` on a BaseQuickAdapter subclass probably appends one item, so the readable equivalents are `ActivityUtils.startActivity(Class)` and `addData`. I am renaming rather than wrapping the calls in project helpers. That keeps the screen on the libraries' documented API and avoids a second layer of names.

The same replacement has to happen in every file that uses these names. `ClickUtils`, the launch screen, the store adapter, the integral screens and the settings screen use `a_2.k`, and `a_2.j`, `a_2.l` and `a0_2.a` also appear across these and other files. Adapters also use `m`, `t()` and `b0`, and one fragment uses an `ItemClickListener` type, all of which need their real names. Behaviour should not change: the nine placeholder entries stay, and the mall button still opens the same screen. The build itself is the main check. A simple UI test could also confirm that the list shows nine rows and that the button opens `IntegralMallMainActivity`.